MainAppService no longer compiles against the classes it depends on. Several imports point at packages that no longer hold those types. The LuckyCat guidance overrides are written as functions, but IMainService declares them as properties. The pop-task manager and BaseApplication are accessed in a form that doesn't match how they now expose those members. The service needs to build against the current IMainService, IPopTaskManager and BaseApplication. Its behaviour must stay the same: the same interceptor choice, the same pop-task registration and the same billing initialisation. Until it builds, nothing that depends on the main service can be assembled.

Right now MainAppService imports CommonApi from api and ServiceLocator from service. It imports TalveTixFragment and luckycat.SafeModeLaunchResult by those names. IMainService, though, takes an ITalveTixFragment listener and returns luckycat.LuckyCatPage. The new CommonApiProvider in api imports CommonApi from commonapi. The guidance hooks are overridden as fun isLuckyCatGuidance() and fun getLuckyCatGuidanceStep(), while the interface declares val luckyCatGuidanceStep. Kotlin won't let a function override a property. In the pop-task setup, the code reads manager.isInNewProcess and manager.abInterceptorType as properties. initByteBillingSdk calls BaseApplication.instanceLazy() as a function. Each of these is a compile error against the current declarations.

The simplest fix is to make the file agree with its dependencies and leave its logic alone. For the imports, I point at commonapi.CommonApi and servicelocator.ServiceLocator. For the TalveTix and LuckyCat types I considered renaming every use in the body. Instead I import ITalveTixFragment as TalveTixFragment and luckycat.LuckyCatPage as SafeModeLaunchResult, so the function bodies stay untouched. It's unclear why the body uses the name SafeModeLaunchResult for a LuckyCat page, but the alias keeps that question out of this fix. For the guidance hooks, I turn both overrides into properties, isLuckyCatGuidance and luckyCatGuidanceStep, with getters that still delegate to LuckyCatGuidance. On the manager side, I call isInNewProcess() and getAbInterceptorType() as functions. I read instanceLazy as a property.

Behaviour has to stay as it is. The early check that skips interceptors and pop tasks outside the new process is unchanged. So is the when on the interceptor type: values 1 to 4 attach PopInterceptorOne through PopInterceptorFour, and any other value attaches nothing while the two pop tasks are still registered. initByteBillingSdk still ignores its application argument. In this build LuckyCatGuidance.isGuidance() returns false and getGuidanceStep() returns an empty string, so the new properties yield exactly those values.

Other parts of IMainService are moving from properties to functions, including getColdStartVideoCacheDir(), getCommonApi(), getTalveTixCoverVideoCacheDir() and getAsyncOpt24Q1V2Model(). The existing overrides of those probably need a look. For example, getColdStartVideoCacheDir() now returns String? in the interface, and ChapterItemInfo also returns String?, so any override typed as a non-null String has to follow. The same goes for the now-nullable parameters of removeExistAudioPlayActivity and getWebViewLuckyCatPage. Any other caller that reads isLuckyCatGuidance or luckyCatGuidanceStep through IMainService should also be checked for the property form.

The first thing a test should pin down is that the module compiles. Beyond that, isLuckyCatGuidance should be false and luckyCatGuidanceStep should be empty. With a manager reporting the new process, each interceptor type from 1 to 4 should register its matching interceptor. An out-of-range type should register none and still add both pop tasks. When not in the new process, nothing should be registered.